The view binding classes for the item layouts, including the home recommend item, don't follow the standard AndroidX view binding convention. They resolve ids through an R.ViewIds holder and look views up with a ViewFinder helper whose package differs from file to file. That makes the bindings inconsistent and dependent on helpers outside the normal toolkit. The binding for item_home_recommend should resolve its six children in the usual way, with standard resource ids and the stock lookup, so it matches what the build tooling expects. Its behaviour on missing views must not change.

Right now bind in ItemHomeRecommendBinding walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds, then calls ViewFinder.findChildViewById, imported from a package called views, on rootView. It breaks out on the first null, so id names the first missing view, in this order: ci_head, imgBg, iv_room_lock, textCount, tv_title, tv_userid. The sibling bindings use the same pattern but import ViewFinder from different packages (viewutil, binding), and one calls ViewFinder.find. That scatter is the real problem. Nothing in the file needs a custom lookup, and the ids are plain resource ids.

I'll switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read ids from R.id. This file assigns the result directly to ImageView and TextView with no cast, so it depends on the lookup being generic. The AndroidX helper is generic, so those assignments should still compile. I'm keeping one canonical helper rather than unifying on one of the ViewFinder variants, because those variants are what cause the inconsistency in the first place. The project probably needs the viewbinding artifact on the classpath for ViewBindings, and that needs checking. Once nothing references R.ViewIds or the ViewFinder classes, they can probably go.

The order of lookups and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and check that all six fields are bound. It should also remove each child in turn and confirm the thrown error names the first missing id.